The Document model marks its JSON keys with an annotation from `xb.b_2`, whose meaning is unclear. Gson probably does not read it, so keys such as "media_api_id", "file_name" or "updated_at" may not reach their fields. Several other models have the same problem. Documents should map to and from the API payloads through Gson's standard `SerializedName`, with every key and alternate name exactly as it is today.

Today Document tags `createdAt`, `mediaApiId`, `mediaApiUrl`, `name`, `size`, `type` and `updatedAt` with `@b_2`, some with one value and some with a value plus alternates. Examples are `mediaApiId` with "media_api_id"/"mediaApiId", and `name` with "name", "file_name" and "fileName". If the Gson instance does not recognise `b_2`, which is probably the case, it falls back to the Java field names. Then snake_case payloads leave `mediaApiId`, `mediaApiUrl`, `type` and `updatedAt` null. I swap the import for `com.google.gson.annotations.SerializedName` and change each annotation in place. I keep every value and alternate string character for character, including the mixed style where `createdAt` stays camelCase and `updated_at` is snake_case. I don't add a naming policy on the Gson builder instead, because the keys don't follow one convention. I also fix the Javadoc that names `b_2`. The fields without an annotation (`id`, `originalMediaApiId`, `tags`, `url`) keep relying on their field names.

The same swap is needed in sibling models such as CompaniesSearchModel, Auth0RemoteConfig (whose `parse` also takes the Gson type) and CompanyModel (currently `FieldAlias`). Other files still need a look for leftover `b_2` usages. A test should deserialize Document JSON through plain Gson once with each primary key and once with each alternate, and check that every field is filled. It should also confirm that serialization writes the primary names.